The line-drawing component that backs our line repository still casts every element it pulls out of its point lists to Point2D.Float, though those lists already hold Point2D.Float. The extra casts are noise that hides the real geometry logic, and the compiler and IDE flag them as redundant. The same leftover casts appear when looking up edges by label and in a few iterator loops elsewhere. Please clean these up so the code reads cleanly and builds without redundant-cast warnings. Drawing, selection, arrow heads and saved output must behave exactly as they do now.

The line class keeps its geometry in linePoints and ctrlPoints, with rotPoints for the rotation handle. ctrlPoints is at least partly typed already: the resize path walks it with an Iterator<Point2D.Float>, yet still casts I.next() to Point2D.Float. Almost every other read follows the same pattern, in the end-point duplication, setPoint, the bound recomputation, path building with its arrow-head gaps and corner curves, the drag preview, the centroid, cursor hit testing, point insertion, the data-format writer, control-point drawing and the node attachment logic. Each does (Point2D.Float) list.get(i) even though the list's element type already guarantees that result.

This is the cause. They add nothing now. Under erasure the compiler inserts its own checkcast at each get anyway, so dropping the source-level cast leaves the runtime the same. It only removes clutter and the redundant-cast warnings. I still need to confirm that linePoints and rotPoints are declared with Point2D.Float as their element type. If either one were a raw list, removing the cast would stop the build, and I'd need to fix the declaration instead.

One spot needs care: the arrow-head code clones control points so it can shift them to page coordinates without moving the live ones. It currently casts twice, once on the element and once on clone(). Point2D.clone() returns Object, so the outer cast must stay. Only the inner cast on ctrlPoints.get(...) goes. The attachment code does the opposite. It mutates the live element returned by ctrlPoints.get(1) or get(siz-2), shifts it by rectBound, queries the node, and shifts it back. Removing the cast keeps that same object reference, so that in-place round trip is unchanged.

The edge lookup by label casts PathDoc.mpDB.get(label) to AtomMap before passing it to PathDoc.MaptoEdge.get. A map get accepts Object, so the cast never affected which entry is found. Dropping it is fine as long as mpDB's value type really is AtomMap. That still needs a look, so the lookup stays correct in intent and isn't just compiling by accident. The same kind of cleanup belongs in a few other places: the View code passes data to importArmData with a cast to DataRepository.Base that is probably no longer needed, and the iterator loops in ComponentGroup and in the closeBy helper over List<AbstractComponent> still cast it.next(). I'll remove those casts in the same pass so the codebase stays consistent.

I am deliberately not touching control flow, indices or arithmetic. The gap of 1.5 stroke widths at arrow ends, the 10-stroke-width corner offsets, the bound normalisation and the index chosen in each get stay exactly as they are. Mixing behavioural fixes into a type-only cleanup would make the change harder to review. It would also let a real regression hide behind "just removed casts".

For verification, the main check is a clean compile with lint enabled and no new warnings. After that, a quick regression should confirm the drawn path, arrow-head placement, control-point hit testing, point insertion on a segment and the Position output in the data format are identical before and after for a multi-point line with heads on both ends. It should also confirm that rebuilding a line from its label still finds the same edges.